The screen fragments, including the video, image-to-art, onboarding, AI-profile purchase and video-creation screens, still extend their generated Hilt superclasses directly. They hook into the old base-class lifecycle callbacks for creating the binding, wiring events and registering observers, and their adapter listeners use the old click callback. The shared base fragment and the item-click listener have moved to a new contract. These fragments need to follow it so they compile and keep behaving exactly as before: same bindings, same click handlers, same observers, same navigation.

Right now VideoFragment extends Hilt_VideoFragment<FragmentVideoBinding>. It overrides getViewBinding to inflate FragmentVideoBinding. It overrides addEvent, which sets the back, question and other click listeners, and addObservers, which refills listData from viewModel.recentList. Its TagAdapter and FrameNumberAdapter receive OnClickItemListener objects that override onClick(pos). The sibling fragments have the same shape, so this is a repo-wide rename of a base contract, not a fix local to one screen.

The target is the common BaseBindingFragment in com.brivaza.global.alledor.common.base. Its hooks are named createBinding, onPostViewCreated and setupObservers. OnClickItemListener now declares onItemClick. I'm keeping @AndroidEntryPoint and extending BaseBindingFragment directly rather than the generated Hilt_ class. I'd rather not keep a per-fragment generated parent that bakes in the old method names. Each onPostViewCreated and setupObservers override still calls super first, so any base behaviour in the new hooks still runs. The bodies stay untouched: the pos == 0 branch that calls setupRecent, the Firebase event on frame clicks, and the popBackStack on back.

I still need to check a few things in BaseBindingFragment. setupObservers should run with viewLifecycleOwner available, since the recentList observer relies on it. onPostViewCreated should run after the binding exists, because binding is used immediately. The adapters are lateinit and built before initData uses them. That ordering lives outside these hooks, but I should confirm the new base still calls things in a compatible order. Other fragments need the same edits. Some also pick up extra imports of util functions that are now top-level, such as clickGenerateCounter and parseGeminiResultToListScript. ImageToArtFragment switches to reading the "result" saved-state LiveData through CommonUtils.

Compilation is the main check, since any stale override fails. Beyond that, a test should open VideoFragment and confirm three things. Tapping the back view pops the back stack. Tapping the first suggest tag triggers the recent list. Tapping a frame number updates tvChooseNumber to the "#n" text. That pins down that events, observers and the renamed click callback are all still wired.